The entity classes, GwEntity among them, call null-check and default-argument helpers through the cryptic names g.x.d.j_2 and g.x.d.g_2. Nobody can tell what these calls do without digging. They should refer to the standard Kotlin runtime helpers by their real names so the classes are readable and maintainable.

Right now GwEntity guards its constructor's title and setTitle with j_2.f(value, name). The synthetic default-argument constructor takes a g_2 marker. From the call pattern, j_2.f is the Kotlin runtime's non-null parameter check, and g_2 is the DefaultConstructorMarker type used only to tell the synthetic overload apart. The names are unclear, and every entity in this package uses them: TimuEntity, TimuEntity2, XunlianEntity, SuspendData's Companion, ZhutiContent, VideoEntity and probably others. So I am switching imports and call sites throughout to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker.

The behaviour must stay identical. The same argument names are passed, including "<set-?>" for setters. The mask logic (bit 1 for num, bit 2 for title) is untouched. I need to check that no other code still imports g.x.d.g_2 or j_2 before those become dead, and that callers of the synthetic constructors now pass DefaultConstructorMarker. A test should confirm that a null title still throws from both the constructor and setTitle, and that mask defaults give 0 and "".